When a track is played as a trial, playback does not run cleanly to the trial's end: the position collector keeps rewriting the trial's limit and seeking the player. The trial should play its full length, stop there with the coin popup, and do the same when replayed.

In trialMode the position collector treats trialPosition as its own seek state. Once it is set, any earlier position replaces it and is followed by a seekTo. But trialPosition is also the trial's limit, so the collector overwrites that limit with the first position and any earlier one that comes in, then seeks. The seek bar branch also keys off trialPosition, drawing effectiveDur whenever it exceeds that limit. I am giving the collector its own pair, seekEnabled and lastSeekPosition, on PlayingActivity. Nothing turns seekEnabled on, so in practice the collector stops seeking and leaves trialPosition to the trial logic. Renaming is cleaner than adding a guard on trialMode, because the two jobs never shared a meaning.

The session check in reportPlaybackTick also needs a look. The tick's own position should go first, so that the trial ends on a move back from its last second or at its length, not a second early. A test should play The Wreck's 3 s trial from the main screen. It should check that more than 2.5 s plays, that playback stops, and that the popup and the 3000/60000 marker appear. After closing the popup and pressing play again, the same should happen, with no order placed.